Tapping either button on the tip dialog crashes the app with a NullPointerException when the caller never set that button's listener. Instead, a button with no listener should simply close the dialog, so callers that only want a notice need not wire up both listeners.

Today TipDialog's cancel and update buttons call onDialogCancelListener.cancel() and onNewVersionListener.update() with no check. The existing comment even warns that a null cancel listener throws. Any caller that shows the dialog as a plain tip and leaves a listener unset gets a crash on the first tap. The dialog never dismisses itself. Closing is left entirely to the listeners.

I'll guard each button: if its listener is null, call dismiss(); otherwise forward exactly as before. This keeps current callers unchanged. I considered a no-op default listener, but that would leave the dialog stuck on screen, and dismissing is what a caller who set nothing expects. UpdateDialog has the same update-button shape, so it gets the same guard and its doc comment is updated. Its cancel button probably stays unguarded if every caller sets that listener, but that still needs checking. A test should show a TipDialog with no listeners, tap each button, and check the dialog is no longer showing and nothing throws. It should also check that a set listener is still called.